The multibinding set providers, such as the one that builds the GuaranteePfResponse polymorphic adapter set, rely on the project's own Provider2 and Preconditions2 helpers from app.dagger. These duplicate Dagger's own internal Provider and Preconditions types. Providers should use Dagger's types directly, so that one consistent provider contract holds across the codebase.

GuaranteePfResponseSetProvider implements Provider2 over a set of StepPolymorphicAdapter. Its get builds that set, keyed on the "step" field with GuaranteePfResponse.TYPES and GuaranteePfUnknownResponse as the fallback. It passes the set through Preconditions2.checkNotNullFromProvides and then returns it. The same pattern runs through the sibling providers: CacheSetProvider, JaldelinNavigationActionSetProvider, GuaranteeDeeplinkActionSetProvider and the encrypted prefs providers. Those draw on Provider2 and Preconditions2 from several packages (app.dagger, app.providers, inject), so the helpers are duplicated and drift apart.

I am moving this file to dagger.internal.Provider and dagger.internal.Preconditions, with matching changes in the siblings. The nearby code already calls checkNotNullFromProvides, so here the change is only the imports, the supertype and the qualifier. Some siblings call checkProvided instead and need their call renamed. The adapter set is unchanged. The file should still compile against Dagger's Provider, with get overriding it and returning the same set. Once nothing uses the old app.dagger helpers, they can probably be deleted, but that still needs a look.